The today's-activities fetch for a friend's location history is wired to the old view model: it uses its callback and repository properties. The screen now uses the friend view model, which exposes a delegate and a GPS repository. The fetch should run against that view model and report loading, success and errors through the delegate the activity registers. Otherwise the activity's loading and error handling never fire.

Right now the coroutine's constructor takes a CurrentLocationViewModel. It calls callback?.onDone() before the request, then asks repository.getRecentActivities(userId). It sends a status-200 result to onSuccess and any other status to onError with the response message. A null result produces no further callback. DataIOException and other exceptions both go to onError(e.message!!). The activity now builds a FriendViewModel, aliased under the old name, and sets its delegate rather than a callback. So the coroutine has to take that type and go through delegate and gpsRepository.

I keep the flow as it is: the same onDone-first ordering, the same 200 check and the same null handling. I only retarget the view model type and member names. I do not move the logic back into a getTodaysActivities method on the view model, because the activity now launches TodaysActivitiesCoroutine directly in viewModelScope. A test should check that the delegate receives onDone before the result arrives. It should also check that only a 200 reaches onSuccess, that other statuses call onError with the message, and that a thrown exception calls onError.